In GameScene, the two static fields that track the reward shown on the level-end screen have generic names, selectedItemName and selectedIndex. They actually hold the text of the most recently shown achievement reward and its slot in canvas.rowAchieved. This misleads anyone reading state 12 or the code that pages through rewards. It also reads as though they belong to some menu selection, which makes them easy to misuse. The fields should be renamed so they say what they hold. Behaviour must stay exactly the same: same rewards, same order, same screen text, same transitions.

Today the two statics are used in only a few places, all tied to achievement rewards. Where canvas.unlockAchievement(12) succeeds, and in one other path, a loop finds the first non-null entry in canvas.rowAchieved. It copies that text into selectedItemName, nulls the slot, records the index in selectedIndex, and then calls setState(12). The state-12 input handler repeats the same scan while selectedIndex is not -1, one reward per press. Otherwise it moves on to the next level, the menu, or the finished screen. The state-12 draw code prints the stored name between two fixed text strings, and the reset case for 12 sets the index back to -1. Nothing else in these lines reads the fields under the generic names, so they only make sense once you trace this flow.

I am renaming them to achievementName and achievementIndex. I considered pulling the three copies of the scan loop into one helper, since it is clearly duplicated. That would change structure, not just naming, and the task is only the naming. So I keep the loops as they are and just rename each use, including the mention in the comment above the first loop. The fields are private static, so the change stays inside this class. I still want to search the class for any leftover reference, since a missed one would simply fail to compile.

One quirk is worth keeping intact rather than touching. The loop writes -1 to the index on every iteration where the slot is null, and overwrites it on a hit before breaking. So the index ends at -1 only when no entries remain, as the comment says. If rowAchieved had length zero, the loop would not run and the index would keep its old value. Renaming does not alter any of this.

There is no new behaviour to test. A check should confirm that entering state 12 with several rewards in rowAchieved shows them in index order, one per press. After the last one, the second press should leave the screen as before. The name drawn at 160,140 should match the entry that was cleared.